The generated binding classes, including the plan-summary fragment's, take their binding component as a type with an unclear name from a `com.microsoft.clarity` package, not the data binding library's own component type. They should accept the standard `DataBindingComponent`, so they line up with `ViewDataBinding` and the rest of the data binding setup and build cleanly.

Right now `FragmentPlanSummeryBindingImpl` imports `com.microsoft.clarity.z0.d`. Both its public and private constructors take that `d` and pass it on to `ViewDataBinding.mapBindings` and the parent constructor. That type is unclear and does not belong to the data binding API, so I switch both signatures to `androidx.databinding.DataBindingComponent` and change the import to match. The body stays as it is: the 16-slot count, `sIncludes` and `sViewsWithIds`, and the slot order passed to the parent. I don't keep `d` and bridge to it, because that would still leave the generated classes tied to the unclear type.

The same swap is needed in every `*BindingImpl`. Some import the type and some spell the name out in full, and I keep each file's existing style. The mapper that builds these classes and the parent binding constructors probably need a look too. A test should inflate this layout and check that the views come out wired correctly, especially the two buttons at `bindings[12]` and `bindings[13]`.